The gradient picker and the colour-list code refer to the sticker library's gradient direction type through names like `l_2` and `l_2.b_2`, and the image sticker type through `b_2`. These names say nothing about what they hold. Anyone reading the picker, the gradient adapter, the colour presets or the editor fragment has to look up the library to learn that `b_2` means "which way the gradient runs". I want those types to have descriptive names everywhere they are used, with no change in behaviour. The direction strings passed between screens must keep working.

Today the picker activity keeps its current direction in a field of type `l_2.b_2`, defaulting to `RIGHT`. On start it reads the direction string from the intent. It loops over `l_2.b_2.values()` and takes the constant whose `name()` equals that string. Four image views are bound to `DOWN`, `LEFT_DOWN`, `RIGHT_DOWN` and `RIGHT`. `render()` dims the unselected ones to 0.4 alpha and shows `direction.name()` as the label in linear mode. The class comment promises that the direction sent back is always a valid constant name, because callers parse it with `valueOf`. Nothing here is broken. The problem is that `l_2` and `b_2` are unclear names. The reader has to open the sticker package to learn that one is a container of styling options and the other is a gradient direction enum.

I plan to rename the outer class to `StyleOptions` and the nested enum to `GradientDirection`. I will also give the image sticker class that the editor fragment matches in its colour-dialog `when` a clear name, `ImageSticker`. All references then move across: the import and the field in the picker, the `bindDirection` signature, the alpha checks, and the Javadoc sentence about `valueOf`. I considered keeping the old names and adding a Kotlin typealias on top. That would not help the Java activity, and it would leave two names for one type, so a straight rename is cleaner.

The main thing to guard is the string contract. Directions travel as constant names in intent extras and fragment arguments: `key_gradient_direction` and `gradient_direction`. Renaming the enum type does not change its constants, so `RIGHT`, `DOWN`, `LEFT_DOWN` and `RIGHT_DOWN` stay identical. Strings already in flight therefore still parse. The fragment builds its defaults from `RIGHT.getValue()`, which is probably the same string as the name. I should confirm that in the library, because `valueOf` throws on anything else. In the picker, an unknown or missing string matches nothing in the loop and leaves the `RIGHT` default in place. That stays unchanged.

Several other places have to follow. `ColorItem.GradientColor` needs its `gradientDirection` property type and every preset updated. `GradientColorAdapter` needs its `selectGradient` parameter and the `when` that maps directions to `GradientDrawable.Orientation` updated, where anything other than three constants falls to `TR_BL`. `ArtEditorFragment` needs its argument parsing, its activity-result handling, the `applyGradient` callback signature and the sticker type check updated. The library itself must declare the new names. Any other file still importing the old names will fail to compile, so the build will flag what I miss. I still need to search for reflective or string-based uses of the old class names, such as serialized state or ProGuard rules, because the compiler would not catch those.

I am deliberately not changing the logic of the picker, the adapter's fall-through to `TR_BL`, or the preset list. This is purely a naming change, and mixing in behavioural fixes would make it harder to review.

A test should pin down the contract that matters to callers. For each `GradientDirection` constant, starting the picker with that name in `KEY_GRADIENT_DIRECTION` and applying should return the same name. That name should survive `GradientDirection.valueOf`. An unknown or absent name should come back as `RIGHT`. A small check that `getValue()` on `RIGHT` parses with `valueOf` would protect the fragment's defaults.